The recommend list adapter no longer builds against the current fragment base class and the phone-call jump helper. It needs to compile again while behaving exactly as before: tapping the video icon still starts a call to that user, and rapid repeated taps on a row are still ignored.

Today the adapter reads `fragment.isQuickClick` as a property and calls `JumpUtils.jumpToPhoneCall(it1, hangup = 0, jumpWay = 2)` with named arguments. Quick-click detection on `BaseFragment` is probably now exposed as a method rather than a property, since other callers such as `BlackListAdapter` and the new `MessageFragment` also use `isQuickClick()`. So the property read no longer resolves. The named call probably fails because the helper's parameter names can no longer be used from Kotlin, or have changed. Either way, the argument order is what matters.

I change only the call sites: `isQuickClick()` with parentheses, and the phone-call jump with positional arguments `0, 2` in the same order as `hangup` and `jumpWay`. I still need to confirm that the helper's second and third parameters are in that order. I don't change the helper or the base class to suit this one adapter, because other screens already depend on the new form. The null-uid guard stays as it is, so a tap does nothing when `uid` is null. A check should confirm that the video tap passes hangup 0 and jump way 2, and that a quick second row tap returns early.